The per-word daily play counters for stroke sounds live in their own small store, apart from the other stroke preferences. Keep them in the stroke preferences instead, so this data has one home and the separate store can be retired.

Today isUnderDailyLimit and recordDailyUse both get DailyLimitStore.getInstance() and read each word's "yyyyMMdd:N" entry with getValue. An entry with no colon, or from another day, is cleared to "" and the check returns true. Otherwise N is compared against getPlaySoundTime. The logic is fine; only the backing store is moving. So I keep the format and flow as they are and swap in StrokePreferences.getInstance(), keeping the local name limitStore. I still need to confirm that StrokePreferences offers getValue and the matching setter with the same semantics.

The existing null check in isUnderDailyLimit stays, and recordDailyUse still has none. The parseInt edge case stays too: a non-integer N still throws. Counters held in the old store probably won't carry over, so a word starts from zero that day.

Other code has to change with this. AppInitializer no longer imports DailyLimitStore; on forceInit it calls StrokePreferences.getInstance().removeExpired() where it used to call reset(). Any other callers of the old store need a look.

A test should pin down three things:
- Same-day use increments N and is checked against getPlaySoundTime.
- A stale or colon-less entry is cleared and returns true.
- isTrail true skips the store entirely.